The server response codes are hard-coded as string literals ("1000", "1004", "1005") and repeated across many activities and fragments, including the progress fragment for smart building projects. It is easy to mistype one of them. Anyone reading the code has to remember that 1000 means success, 1004 means the session expired and the user must log in again, and 1005 means no permission. These codes should be defined once in a shared place under readable names, and every screen should use those names. Behaviour must stay exactly as it is.

This fragment checks `response.getCode()` in three `onNext` callbacks: the project stat request, the stage list request, and the per-stage process request. Each one compares against the literal "1000" for success. The stage list and stage process callbacks also check "1004", which shows the description and calls `LoginActivity.startActivityForceExit`, and "1005", which calls `ToastRedirect.showToastAndGoHome`. Other codes fall through to the else branch, which for the process request sets `emptyView.setApiErrorView`. The same trio of literals shows up in the sort manager, suggestion, employee, link man and order detail screens. The comments in this fragment ("Code 1004 shows the message...") are what explain the numbers.

I don't want to wrap the branching in a helper. Each screen reacts differently. Some toast for every code and some toast only in certain branches. The order detail screen falls through after 1004 but returns early after 1005, and the sort manager has empty branches. A shared handler would flatten those differences or need many flags. So the better step is to name the values: string constants in the existing `Constants` utility class, one each for success, relogin and no-permissions. The call sites stay as they are, so the control flow stays the same.

I swap each literal for its constant and keep the receiver side as written. `response.getCode().equals(...)` stays on the code object, and `"1005".equals(response.getCode())` becomes `Constants.RESPONSE_NO_PERMISSIONS.equals(...)`, which is just as null-tolerant as before. I'm not changing null handling anywhere. That's a separate question, and I'd need to check whether `getCode()` can return null before touching it. Each file needs the `Constants` import. The constants have to be `String` values equal to the old literals, or the `equals` checks would quietly stop matching. Further screens probably use the same literals and need the same sweep. I'll search the whole project for the old code strings so none are left behind.

A test should fix the constant values to "1000", "1004" and "1005". For this fragment it should confirm that a success response still fills the stage data and the process cache keyed by the "stage" param. It should also confirm that 1004 still forces exit to login, 1005 still goes home with the toast, and any other code still reaches the error view.